The connectivity app list screen checks activity results, editor actions, key codes and the input-method service against bare numbers and strings: -1 for the OK result, 3 and 0 for editor actions, 4 for the back key, and "input_method" for the keyboard service. Comments are the only thing that explains what each literal means. This makes the code hard to read and easy to get wrong when someone edits it later. The checks should use Android's named constants so the intent is clear from the code itself. Behaviour must stay exactly the same, and other screens doing similar checks should match.

Today `onActivityResult` refreshes the list only when `resultCode == -1` and `Storage.returner` is `RETURN_WITH_REFRESH`. The editor listener treats action IDs 3 and 0 as a search request, swallows text shorter than two characters, and otherwise hides the keyboard through `getSystemService("input_method")`. The key listener clears focus on key code 4 and returns false. Every one of these literals needs a comment to say what it means, and that is the whole problem: the numbers hide intent, and a comment can drift away from the code it describes.

The fix is to use the framework names: `RESULT_OK`, `EditorInfo.IME_ACTION_SEARCH`, `EditorInfo.IME_ACTION_UNSPECIFIED`, `KeyEvent.KEYCODE_BACK` and `INPUT_METHOD_SERVICE`. These are compile-time constants with the same values, so behaviour does not change. The explanatory parts of the comments stay: the list is fetched again only when a refresh was asked for, short text is consumed while the keyboard stays open, and returning false keeps normal back handling. Only the number-to-name glosses go. `RESULT_OK` and `INPUT_METHOD_SERVICE` resolve through the activity's inherited fields, so only `EditorInfo` needs an import. I am not wrapping them in local constants, because the platform names are already the clearest form.

The same pattern appears elsewhere. `TaskListActivity` compares `resultCode != 0`, which becomes `RESULT_CANCELED`, and other activities probably need the same treatment. A test should confirm the refresh still fires only for RESULT_OK together with RETURN_WITH_REFRESH. It should also check that a search action with fewer than two characters returns true without searching, and that the back key clears focus and returns false.